The suspend block that hands an incoming URL-scheme intent to its handler still depends on the old UrlSchemeHandler type and its handle method. The rest of the URL-scheme flow now works through app.maphost.PortalCallbacks and its handleIntent method, so this block no longer lines up with the other continuations and will not fit the types it now receives. It should take the current callback type and forward the intent through it the same way the user-deactivation continuation does. Behaviour stays unchanged: no suspension, and a failed result is rethrown before the intent is handled.

Right now StartViewModelUrlSchemeContinuation holds a UrlSchemeHandler and an Intent. Its invokeSuspend rethrows any failed result through ResultKt.throwOnFailure, calls handler.handle(intent), and returns Unit. It has no label or state machine because nothing in it suspends. The sibling HandleUrlSchemeUserContinuation is moving to app.maphost.PortalCallbacks and handleIntent. That means whatever builds these blocks for handleUrlSchemeTracks probably passes a PortalCallbacks now, and this class has to follow or it breaks that call site.

The fix is narrow. I swap the import, the field type and the constructor parameter, and I call handleIntent in place of handle. I keep the field name handler so the field reads the same as in the sibling. I also route the cast in invoke through Object: (StartViewModelUrlSchemeContinuation) (Object) create(continuation). The other reworked continuations use that same form, and it avoids an inconvertible-type cast on the Continuation returned by create. I considered an adapter that wraps PortalCallbacks in the old interface. It would add a type just to avoid editing one call, so I don't do that. The intent here is never null-checked, unlike in the user continuation. That stays as it is, since the caller in this path presumably always has an intent. Someone should still confirm that.

Elsewhere, every creator of StartViewModelUrlSchemeContinuation in StartViewModel still needs checking to make sure it passes a PortalCallbacks. I also need to confirm that PortalCallbacks really exposes handleIntent(Intent). A test should invoke the block with a stub PortalCallbacks and check two things. First, handleIntent is called once with the exact intent and Unit comes back. Second, a failed Result passed to invokeSuspend throws before handleIntent is reached.